When the grid list dialog is recreated, for example after rotation, a second grid list is stacked on top of the one the system restores, so the content is duplicated and the dialog's reference points at the wrong instance. The dialog should show exactly one grid list after recreation. Its log/lookup tag should also carry the dialog's own class name.

Right now the setup always builds a fresh GridListFragment2 from the arguments (category id, slug, genre or section type) and adds it into R.id.frame_layout with commitAllowingStateLoss. On recreation the childFragmentManager has already restored the previous child into that frame, so a second one is added and gridListFragment refers to the new copy, not the restored one. The fix is to look up the fragment by id in childFragmentManager first. If one is found, I reuse it and skip the transaction. Otherwise I fall through to the existing branch order and add the new instance as before. This beats removing the old child and re-adding a new one, because the restored instance keeps its own state. The arguments it was built from are the dialog's own, which are unchanged on recreation.

Edge case: if the earlier add was committed after state was saved, the existing comment says it is not restored. The lookup then returns null and a new fragment is added, which is correct. Separately, TAG currently uses javaClass inside the companion object, which probably yields the companion's class name. I will reference GridListDialogFragment::class.java explicitly. A test should recreate the dialog and assert that exactly one GridListFragment2 exists in the frame, and that TAG equals "GridListDialogFragment".